The Kerberos wrap-token classes are hard to read and review because many names say nothing about what they hold. There is a key called key2, a buffer called payload2, a parse method suffixed with 2, a local named mech_id that holds a token type, a misspelled decrptData, a TOKEN_ID parameter, and raw numbers like 11 and 14 passed as GSS error codes. Please give these descriptive names and use the named GSSException codes instead of literals, across the wrap-token hierarchy. Behaviour, error codes and the wire format must stay exactly the same.

The Kerberos wrap token takes a payload and builds a header. It encrypts the payload with KrbCipher and encrypts the sequence number with SequenceNumberCodec. Both calls use a protected EncryptionKey field named key2, which is declared on WrapToken. On receipt, parseToken2 reads the token, rejects any type other than 2 or 5 with BAD_QOP, decrypts the sequence number, and returns a new kind-3 KerberosWrapToken. For kind 3, the constructor copies the token bytes into payload2, and build() returns that array. None of these names tells a reader what the value is. The "2" suffixes look like leftovers that suggest a second copy of something. mech_id holds pt.getType(), which is not a mechanism id. decrptData holds ciphertext before decryption, so its name is both misspelled and misleading.

My plan is a pure rename. key2 becomes encryptionKey and payload2 becomes unwrappedData, since that is what a kind-3 token carries. parseToken2 becomes parseReceivedToken, mech_id becomes type, and decrptData becomes encryptedData. I am not changing control flow, the type checks (2 and 5), the message-table indices, or the arguments passed to KrbCipher and SequenceNumberCodec. I could restructure the kind checks or fold the duplicated exception handling, but that would mix a behaviour risk into a change that should be trivially verifiable. I'm keeping this step to names only.

key2 is protected on WrapToken, so every subclass reference has to follow. That includes the KrbCipher constructions in wrap and unwrap and the selectType call in the parse path. Other WrapToken subclasses probably use it as well, and the compiler will find any I miss. parseToken2 is called from KerberosWrapTokenStream, so that caller changes too. In that class I also want to drop the 2 from messageTable2. One thing to watch: a private static messageTable in the subclass hides the inherited table inside that class. The stream class only ever indexes 0 and 1 of its own two-entry table, so its references still resolve to its own strings. Still, I need to confirm nothing in that class meant to reach the parent's table.

While touching WrapToken, I'll replace the literal 14 with GSSException.BAD_QOP and 11 with GSSException.FAILURE in its throwGSSException calls. These are the standard values of those constants, so the major codes callers see do not change. In WrapToken2 and InputWrapToken, the TOKEN_ID constructor parameter becomes tokenType. The constant-style name is wrong for a parameter, and the field reads the same way.

Edge cases are few because nothing semantic moves. In parseReceivedToken the new local named type must not collide with anything else in that method's scope. The BAD_QOP message must still be passed the same integer, now boxed from type. build() must still throw UNAVAILABLE for any kind other than 3.

Tests should pin down that behaviour is identical. A wrap then unwrap round trip with a fixed key and sequence number should produce the same bytes and recover the same plaintext. Parsing a token whose type is neither 2 nor 5 should still fail with BAD_QOP. The stream variant should still reject a non-2 token kind with FAILURE. The WrapToken factory paths that now use the named constants should report the same major codes as before, namely 14 for QOP problems and 11 for missing keys or bad kinds.